The boiler-comfort subscription flow in our instrumented job tests picks the yearly "Standaard +" offer by tapping its label text. This does not show how a customer actually chooses. A customer touches the offer's check box, and that choice must leave the yearly offer as the only one chosen while the two-yearly offer becomes unchecked. The test should choose the offer the way a finger does and should check that exactly one offer ends up selected. If choosing an offer ever stops unchecking the other one, the test should fail.

Right now the test in ProductJobsTest gets through the subscription page by calling JobSteps.tap on the text "Jaarlijks onderhoud". It then ticks the confirmation check and moves on, and only later asserts the "€ 11,95" price on the confirm screen. I expect that tap helper goes straight to the view that matches the text, or to its click handler, and skips the window's touch dispatch. If so, it never reaches the CheckBox the way a real press does. Nothing in the test confirms that the two-yearly offer, which starts out chosen, gets unchecked. A bug where both boxes stay ticked could pass as long as the price text came out right.

I want a small private helper that behaves like a finger. It first scrolls the view into place with requestRectangleOnScreen and lets the activity settle through JobSteps.settle. It then reads the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP at the view's centre through activity.window.decorView.dispatchTouchEvent, and settles again. Sending the events through the decor view means they pass through any scroll container and hit-testing, the same path a real touch takes. I prefer this to calling performClick or setChecked on the box, because those bypass the layout and could hide an overlapping or off-screen box. Both events can share a down time of 0 since they form one gesture. The coordinates come from window location because the decor view dispatches in window coordinates.

The page redraws its sections each time a choice is made, so I cannot hold on to CheckBox references across the touch. I will look up the boxes through a lambda every time it is needed. It collects every CheckBox under the decor view with JobScreens.all and keeps only the ones AppStart.shows reports as visible. Then I choose the one whose text is exactly "Jaarlijks onderhoud" with single, which also fails if the label is duplicated or missing.

After the touch, the test should assert the full ordered list of visible boxes and their states. It should be exactly two-yearly unchecked, then yearly checked. That pins the "chooses it alone" behaviour and also fixes which offers appear and in what order. The rest of the flow, including the confirm price, the order tap and the thanks title, stays as it is.